The trend line on the graphs stops short of the most recent reading, so it does not follow the data right up to the last point. On the heart rate graph, for example, the curve for the latest period falls away from the actual readings. The trend should track the readings through the final sample so users can trust it for their most recent values.

Three things in TrendLineTrace lose the end of the series. When the samples are built, xVal moves forward in fixed steps. The loop can finish before the last slot of samples is filled, and that slot then probably keeps its default value and pulls the smoothed curve down at the end. I'll fill it with the y of the last raw point whenever sampleIndex is still below sampleCount. Next, the range query uses a do/while that adds points while ++i < endIndex, so the point at endIndex is dropped whenever endIndex is greater than startIndex. I'll make it inclusive. The equal-index case still adds just the start point.

The nearest-point search only compares pos with the point after it, so it can overshoot when the one before is closer. I'll check pos - 1 first when pos >= 1, then keep the existing check against pos + 1, so both neighbours count. I'm choosing these local fixes over reworking the sampling loop. The test should open the heart rate graph, take the trend trace's points over the December range, and assert each y is within a few units of 73.